The playlist save queue never releases the subscription for a finished save. The composite subscription keeps every one, whether the save completed or failed, so it grows with each playlist saved. Each finished save should release its own subscription, while saves still in progress are left untouched.

Right now each queued playlist gets a subscription that is added to the worker's composite `subscription`. In `onCompleted`, the code calls `subscription.clear()` only when `!subscription.hasSubscriptions()`. That is backwards: when there are no subscriptions, clearing does nothing. When there are subscriptions, including the one just finished, nothing is cleared. `onError` never touches the composite at all. So finished subscriptions pile up. Clearing the whole composite instead would be wrong too, because it would unsubscribe saves for other playlists that are still running.

My plan is to have each subscriber remove only its own subscription. The subscriber is built before `subscribe` returns, so I hold the reference in a one-element array and fill it in right after subscribing. If the stream finishes synchronously, before the slot is filled, the null check skips the removal. The subscription is then still added afterwards, so that case probably still needs a look. `onError` also calls `onNext(false)`, so the removal goes before that. A test should check that the composite no longer holds a completed or failed save, and that a concurrent save stays subscribed.